In the login screens, the variable that holds the serialized user info has a misleading or inconsistent name. In this phone-login activity it is called `userInfo`, the same as the object it is built from, and elsewhere it is `s` or `userObj`. The wanted outcome is a consistent name that says the value is the JSON string, not a `UserInfo`, so readers don't mix the two up. Behavior must not change.

In both `onSuccess(data: UserInfo?)` callbacks here, `Gson().toJson(data)` goes into a local named `userInfo`. That local is then passed to `Preferences.saveUserInfo`, right after `saveReqToken(mToken)`. Its name reads like the model object, yet it holds a String. Per the comment, that String can even be the text "null" when no data comes back. The sibling login screens use other names for the same step: `s`, `userObj`, `userInfoBean`. In one of them, `val userInfo` shadows a parameter of the same name. I want a single name, `userInfoJson`, across all of them. It states the value's type and role at a glance.

This is a pure rename. The `.toString()` call stays, even though it does nothing on a String, so the stored value and the order of saves stay exactly as they are. I rename both callbacks in this file. The other login activities and `BasicInformationActivity` get the same rename, on both its save path and its read path. No test needs to change. The existing behavior, where the token is saved only once user info succeeds, must still hold.